The bottom navigation has no string resources for its item titles, so the app cannot reference localized labels for its sections. We need titles for vehicles, more, costs, messages, cards, drivers, and the log book screens, including route detail, route edit and close, so the navigation shows proper localized labels.

The R class is where string ids are looked up. Its string entries end with fuel_type_electricity at 2132021352 and fuel_type_other at 2132021353, and nothing covers bottom navigation titles. Code that wants a label for a nav item therefore has nothing to reference, and would have to hardcode text and lose localization. I'll add ten ids, one per destination or log book screen, continuing the sequence from 2132021354 through 2132021363. They sit in the same 0x7F14 package/type space that the nearby comment describes, so no existing id shifts.

Each id needs a matching string entry in the values resources, and probably in every translated locale, or lookups will fail or fall back to defaults. The navigation menu or fragments then need to point at these ids; that wiring still needs a look. A test should check that each new id resolves to a non-empty string, and that none of the values collides with an existing entry in this class.